PointSet keeps a cached statistics object, but it is not always invalidated when the contents change. Replacing the points through setPoints, or removing elements through the iterator's remove, can leave stale statistics that describe points that are no longer there. Separately, reading points from a file leaves the Scanner open, leaking the file handle, especially when parsing fails partway. Statistics should always reflect the current contents, and file loading should release its resources.

The class caches computed statistics in the stats field and sets it to null to force a recompute. The file-loading method already nulls stats after reading, but setPoints only clears the set and calls addPoint for each new point. The iterator's remove calls setIter.remove() and nothing else. I have not checked whether addPoint itself resets stats. Even if it does, setPoints with an empty collection, or with a first point of the wrong length that throws, leaves the old cache describing points that are gone. So I reset stats right after set.clear(), before any point is added. That way an early exception leaves the cache cleared, not stale. In the iterator, I reset it right after setIter.remove() succeeds.

For file loading, the Scanner is never closed. A malformed or truncated file probably makes nextFloat throw partway through, which skips any cleanup. Wrapping both reading loops in try/finally with s.close() covers normal and exceptional exits. I prefer this to try-with-resources here because it keeps the existing structure. Points appended before a failure stay in the set, as before. Tests should check three things: statistics differ after setPoints with new data, statistics change after removing a point through the iterator, and a file with too few values still throws without leaving the scanner open.